When a customer is loaded from the database, its default business unit is never filled in, even when the customer row records one. Code that depends on a customer's default business unit therefore sees nothing and cannot route or attribute work to the right unit. Loading a customer should bring back its stored default business unit, and leave it empty when none is set.

Today the customer persistence delegate's LOAD query selects customer_id through timestamp and then qualitygrade_id, which is read from column 13. If that column is non-null, the loader attaches a QualityGrade built from its ID. The CUSTOMER table also carries defaultbusinessunit_id, but LOAD never selects it. As a result the loaded Customer never has setDefaultBU called, and any caller that asks for its default business unit gets nothing. The fix is to append defaultbusinessunit_id to the end of the LOAD column list so it becomes column 14. In the load method, right after the quality-grade block, I read rs.getLong(14), check wasNull, and only then call obj.setDefaultBU(new BusinessUnit(id)). That follows the same ID-only reference pattern the quality grade already uses. A null column has to stay null rather than become a BusinessUnit with ID 0, which is why the wasNull check matters.

I am leaving CREATE and STORE as they are, because the need right now is reading the value, not writing it. That deserves a later look, since store will not persist a changed default BU. BusinessUnit probably needs an import if the file does not already have one. A test should load a customer with defaultbusinessunit_id set and assert the BU's ID. It should also load one with the column null and assert the BU is null.